When the system rebuilds MainActivity, for example after a configuration change, with a tab other than the first one selected, the tab's screen can end up shown twice. The fragment restored from the previous instance stays visible in the content frame, and a fresh copy is added on top of it. The user sees overlapping screens and duplicate work happens behind them. After the activity is recreated, exactly one fragment should be visible in the frame, and it should be the one for the selected tab. For the unlock-user tab, that is the unlock-user list.

Right now, switchFragment hides fromFragment only when it is non-null. If toFragment is not yet added, it calls add(frameId, toFragment) with no tag. The show methods, such as the unlock-user one, showSceneMenu and showOwnerMenu, build a new fragment whenever their field is null. After recreation the fields and currentFragment are all null, but the FragmentManager has already restored the old fragments into frameId. So the restored unlock-user fragment stays visible, and a second new UnlockUserFragment gets added next to it.

My fix has two parts. First, switchFragment will add each fragment with a stable tag, its class name. Each show method will then try findFragmentByTag before constructing a new instance, so the restored fragment is reused. Second, when fromFragment is null, which is the state right after recreation, switchFragment will hide every fragment in the manager whose id equals frameId, except toFragment. That covers the other restored tabs, which would otherwise stay visible. I prefer reusing the restored fragments over removing them and recreating everything, because reuse keeps their saved state.

Fragments restored from an instance that added them without a tag won't be found by tag. The hide pass still keeps them out of sight, although they may linger. The casts on findFragmentByTag are safe only because each tag is that class's own name. I still need to check whether any other show method that builds fragments needs the same lookup. The test should recreate the activity with tab index 1 selected, idle the main looper, and assert that exactly one non-hidden fragment in R.id.flayout exists and that it is an UnlockUserFragment.